The settings observer's mode-reapply path (kind 1) is wired to a mode tracker type, but the object that holds and reapplies the control-center mode is the control-center panel. Today kind 1 can't be registered for that panel. The observer should accept the panel directly, so settings changes reapply its mode, and its doc comment should say so.

Right now SettingsObserver has a constructor that takes a ModeTracker, a Handler and an int kind. It keeps the tracker in a WeakReference. On kind 1, onChange calls super, then pulls the tracker back out of the reference. If the tracker is still alive, it switches on getMode(), and modes other than 0 and 1 are ignored. The object that actually owns this mode is the control-center panel, so I'm changing the constructor parameter, the cast in case 1 and the class comment to ControlCenterPanel, and importing it from the controlcenter package. I'm not adding an adapter around ModeTracker because that would keep a second type alive only to forward getMode. The WeakReference, the null check and the switch on getMode stay as they are.

ControlCenterPanel needs a getMode() that returns the same 0/1 values the switch expects. Every caller that passes a ModeTracker for kind 1 has to be updated, and I still need to check where those calls are. A test should register a panel with kind 1, fire onChange, and confirm that modes 0 and 1 are reapplied and other values do nothing. It should also check that a panel that has been garbage-collected is skipped without an error.